The like rows' contact binding expects a contact item binding to expose the row container and the avatar under names it can read. ContactItemBindingBase doesn't offer those names today, so that code can't reach the views. The row and avatar should be reachable under the names the like-row code uses, without inflating anything new.

Right now ContactItemBindingBase keeps the avatar and the small name text twice. Once it stores them as avatarView and itemContactSmallName. It also stores them as avatar and name, which the like rows read. Nothing points at the row's root view, though, and nothing exposes the avatar under the name a like row's contact binding looks up. That code probably expects contactContainer and avatarFrame. I'll add these two as final fields and set them in the constructor. contactContainer will be the root view passed to super, and avatarFrame will be the same ViewAvatarBinding as avatarView. This is the same aliasing already used for avatar and name, and other bindings are being handled the same way, so I'm following that pattern. Renaming the existing fields would break the code that reads them today.

Since these are plain aliases, they can't disagree with the existing fields. A test should check that contactContainer is the same object as getRoot(), and that avatarFrame is the same object as avatar and avatarView. The callers in the like-row binding still need a look to confirm they use exactly these names. The inflate and bind paths go through this constructor, so they probably pick up the new fields without any change.